When a field is both a primary key and a unique key, each icon takes its own 16 px slot. The icon row grows and crowds the field name, so a row like city.cityname can need more width than its table frame. Key icons should not cost the name its room, and a test should guard this.

Today IconRow in Interface paints each icon at x+i*16 and reports getIconWidth as icons.size()*16. A field carrying two key markers therefore needs 32 px of icon space. The table width seems to assume a single 16 px slot beside the name (the new comment says Connecter leaves that room), so the rendered row can get wider than the table. I could widen the table for multi-icon rows, but that makes every key-heavy table wider. Instead I keep the icon area fixed at 16 px and draw each image narrowed to 16/icons.size() and offset by i*16/icons.size(). That needs the icons cast to ImageIcon to get at their images, so they probably all need to be ImageIcons, and that is worth checking.

In ConnectTest I use city, whose cityname is both PrimaryKey and in UnivocKey. I assert both facts, then check that the cell renderer's preferred width for that row, taken from getListCellRendererComponent, is no more than city.getWidth().